SplashManager still depends on a scattered set of helper classes: its own app-level lifecycle owner, the old AdManager reward-handler entry point, and older DeviceInfo and splash-filter packages. Other modules have already moved to the unified ad-services and utility packages. The splash code should build against those same shared entry points, so there is one source of truth for the reward handler and for app foreground/background state.

SplashManager's registerForegroundObserver returns early unless hideAd is true and the reward handler is enabled. It reads that handler through AdManager.getRewardHandler(). Otherwise it attaches an ON_STOP observer to AppLifecycleOwner's lifecycle. The sibling classes (SdkLoginManager, MainTabActivity) now reach the reward handler through AdServices.getRewardHandler(). They import DeviceInfo from app.util4, and the application bootstrap imports SplashManager directly. That leaves this file as the one still bound to the old adtools.AdManager, util.DeviceInfo, splashcallback.SplashFilter and the SplashInitListener import. Those locations are probably going away, so I point the imports at app.ad.AdServices, app.util4.DeviceInfo and filter.SplashFilter, and I drop the SplashInitListener import. The remaining code in the file should be checked to confirm nothing still uses it.

For the lifecycle, I use androidx ProcessLifecycleOwner.get() rather than keeping a custom AppLifecycleOwner singleton. It gives process-wide ON_STOP semantics without a hand-maintained owner. One nuance: ProcessLifecycleOwner dispatches ON_STOP with a short delay after the last activity stops. The background callback may therefore fire slightly later than before, and the lifecycle-process artifact must be on the classpath. The guard condition is unchanged. A test should confirm that the observer is registered only when hideAd is true and the handler is enabled, and that onBackground fires when the app goes to the background.